The status and account-type UI helpers can only be reached through the `StatusUiUtils` holder, so every Kotlin caller has to write `StatusUiUtils.` in front of them. Kotlin code should be able to call these helpers directly, and existing Java callers must keep compiling unchanged.

In this adapter, the counterparty-type cell text comes from `StatusUiUtils.toAccountTypeItem(it.role).title`, and each role option's title comes from `StatusUiUtils.toAccountTypeItem(role).title`. The same qualified pattern runs through many views: `getBackgroundColor` in the recycler views and layouts, `getSectionColor` in `DocumentView`, and `toAccountTypeItem` in the document and organizations adapters. `StatusUiUtils` is probably a Kotlin object acting as a namespace, which is just noise for Kotlin callers. I'll turn its members into top-level functions in `app.ui.util` and add `@file:JvmName("StatusUiUtils")` to that file. That way any Java code still sees a `StatusUiUtils` class with the same static methods.

Keeping the object and adding `@JvmStatic` would also help Java, and Kotlin callers could drop the qualifier by importing the object's members. Every Kotlin caller then imports the specific function it uses, and the calls lose the prefix. Behaviour stays the same: the titles, the "Покупатель" fallback and the background colours all come from the same logic. I still need to check the files not listed here for remaining `StatusUiUtils.` references in Kotlin. I also need to check that no unqualified `getBackgroundColor` call inside a View subclass resolves to a member with a matching signature. Compilation is the main check, plus a quick look that the account-type titles still render as before.